Opening an article whose id the API doesn't know (for example 99) makes ArticleActivity build an ArticleFragment from an empty response body, and the fragment then fails. A missing article should not crash the screen. Only real articles should be shown.

In onResponse, ArticleActivity replaces android.R.id.content with a new ArticleFragment(response.body()) unconditionally. Retrofit gives a null body when the server answers with an error status such as a 404 for an unknown id. That null then reaches the fragment, which probably dereferences the article to set the title, materials and steps. I will guard the transaction so it only runs when response.body() is non-null. Otherwise the activity stays empty. Checking response.isSuccessful() is the other option, but the null check is what actually protects the constructor. Giving the user an error message would be nicer, and I may look at that separately.

Tests should pin down two things. Opening article 99 must not throw. Recreating an article activity must still show the title, material columns and numbered steps. The test helper probably needs to return an ActivityController so it can recreate the activity. I will also drop the stale class comment.